Receipts from our POS app come out wrong on every ESC/POS printer. Text reaches the printer, but none of the formatting does. The printer is never reset. Alignment, bold, double size, small font, Thai and kanji/Chinese modes are all ignored. The paper is not cut, the beep does not sound, and the cash drawer never opens. Each formatting call in the print formatter should send the matching ESC/POS command, so tickets print laid out as designed, the cutter and buzzer work, and the drawer opens when asked, on both classic Bluetooth and BLE printers.

Every formatting method in PrintFormatter appends an empty byteArrayOf() to data, except openDrawer, which returns one. These include InitializePaper, the justification calls, starbold and EndBold, the double-size calls, the Chinese and kanji toggles, appendThai, appendCutPaper, beepCommand and openDrawer. Only appendString and the "\n" strings in appendCutPaper put anything into the buffer. That is why the symptoms look like plain text with no layout: the code still calls every method in the right order, but the calls add nothing. The QR helpers in ESC_POSCommand, along with emphasize and whiteBlackReverse, have the same empty bodies, so I am filling those in as well.

The fix is to put the standard ESC/POS sequences into each method without touching any signature. InitializePaper resets the buffer and then sends ESC @ and ESC 2 for the default line spacing. After that it sends FS & on BLE or ESC t 0 otherwise, and appends the ESC B 2 2 beep when isSound is set. Justification uses ESC a with 0, 1 or 2. Bold is ESC E 1 or 0. Double width and height is GS ! 0x11, and GS ! 0x00 ends it. DoubleSizeWithBold uses ESC ! 0x38, which sets bold plus double height plus double width in one command. For fonts, smallChareter uses ESC M 1, the Thai code page is ESC t 0x15, and kanji mode is entered with FS & and left with FS . (period). The cut is GS V 66 0, and the drawer pulse is ESC p 0 0x19 0xFA.

I am keeping the methods as byte literals rather than routing them through a shared command builder. The callers treat PrintFormatter as an append-only buffer, and the new Sunmi helper writes the same literal sequences, so one style across both keeps them easy to compare against the printer manual. Changing the signatures would spread into every receipt template, which I don't want.

There are a few details to watch. 0xFA is above 127, so in Kotlin it needs .toByte() inside byteArrayOf. The other values fit in a signed byte. The BLE and non-BLE branches stay as they are. normalChareter cancels kanji with FS . on BLE and resets the font with ESC M 0 otherwise. EndDoubleWidthHeght clears GS !, calls EndBold, and only on non-BLE also sends ESC ! 0. InitializePaper must still start from an empty ByteArray so each ticket begins clean. ChineseStart and kanjiChareter send the same FS & bytes, and ChineseEnd matches the BLE branch of normalChareter.

Other code is changing at the same time. PrinterManager's calls to BluetoothPrintConfig.printTest now pass isOnlyDrawerOpen, and a drawerByte taken from PrintFormatter.openDrawer(). That means openDrawer's return value is now used directly as the pulse, and the send side probably needs a look to confirm it handles those bytes as intended. The QR size command should carry the point argument through as its last byte.

Unit tests should pin down exact byte sequences, since a regression here shows up only as silently lost formatting. Examples are InitializePaper with isBLE false and isSound true, InitializePaper with isBLE true and isSound false, EndDoubleWidthHeght in both modes, and openDrawer returning five bytes ending in 0xFA. For ESC_POSCommand, the tests should cover QRSetSize carrying its argument and emphasize toggling its last byte.